The Tapsell billboard network can only serve interstitial ads through mediation. Apps also want rewarded, banner and native placements filled by billboard ads. Each format should use the same load and show behaviour the interstitial already has. The interstitial itself should lay out its full-screen view in the activity it is shown in, not in a context taken from the show courier.

Today TapsellInterstitialAdapter keeps its own `adIds` map from mediation id to billboard ad id. It takes a `ListenerNotifier`, calls `addListener` on it, and passes `listenerNotifier.tracker.tagId` into `ElementTags.register`. On show it removes the ad from `showCourier.loadStore`, so a second show for the same id finds nothing and reports `onAdFailedToShow`. It also builds the root `FrameLayout` from `showCourier.context`. Adding rewarded, banner and native adapters means each one needs that id map filled on load. So I'll have the interstitial, and the new adapters, implement a small shared interface that exposes `adIds`. One load-result listener can then write into any adapter, instead of each adapter copying that logic.

The listener dependency narrows to a registrar that only offers `register`. `ElementTags.register` drops the tag id argument, so that signature and the dependency wiring still need updating elsewhere. I'll build the `FrameLayout` from `activity`, since the ad is shown in that activity. The ordering stays: the listener is registered before the close handler. Tests should pin down that a load fills `adIds`, and that a repeated show fails without throwing. They should also check that closing posts `onAdClosed` through the CPU executor.